When a range parameter is loaded into the range parameter panel, the include checkbox states for the start and end bounds do not reliably match the loaded definition. A bounded side should show its saved include state, and a side without a value should show include as false.

Right now setFields sets includeStart and includeEnd from isStartIncluded/isEndIncluded first and then calls setStartEnabled/setEndEnabled. The comment on it admits the weakness: the loaded state survives only if the include box was already enabled, because setEnabled touches the include box. So whether a bounded side keeps its saved include flag depends on the panel's previous state. I'll move the include assignment to after the enable calls, so nothing overwrites it afterward.

I also want the unbounded case fixed in one place. Instead of trusting setEnabled(false) to clear the box, I'll set the state to hasStartValue() && isStartIncluded(), and the same for the end. That guarantees false for a missing value even if the definition claims inclusion. I'll update the doc comment to match. Tests should load a bounded, included side into a panel whose box was previously disabled and check it stays checked, and check that an unbounded side with isStartIncluded true reads false.